The test code that starts the app's launcher activity is copied in two places: SelectPhotoTest's photo-picking helper and StartApp's start test. Both resolve the launch intent, load the activity class reflectively and set it up. Keep one copy, so that a change to how the app is launched in tests only needs making once.

Right now launchAndPick in SelectPhotoTest does its own launch. It gets the application from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It loads the named component class as an Activity subclass and builds it with Robolectric through setup(). StartApp.start runs the same steps line for line. The two copies can drift apart. I'll pull the block out of StartApp into a static helper, launch(), that returns the started Activity. start() will call it, and so will launchAndPick.

I make it package-private rather than public because both tests are probably in the same package; that still needs a check. I could put it in a new utility class instead. Putting it in StartApp is less churn, and the code already lives there. After the change SelectPhotoTest no longer uses its Context import, so that import goes. Its Intent import stays, since the rest of the file may still use it. Nothing new needs testing; both existing tests should behave exactly as before.